In the settings screen, the reset-controls option asks "Reset for <pad>?" when a pad presses action on it. If a second pad presses action while the first pad's question is still open, that press should not reset anything. Today it does not work that way. Instead, the question should move to the second pad, for example "Reset for B?". With several pads connected, one player should never wipe another player's bindings, or their own, without being asked first.

The ResetControlsOption first asks the pad that pressed action whether to reset, then resets on a second press. The check for that second press probably only looks at whether a confirmation is pending, not at which controller started it. So pad B's press while A is being asked counts as a "yes" and resets a scheme without B ever being asked. The fix is to remember the controller that opened the question. A press from that same controller confirms it. A press from any other controller restarts the question for the new controller, shown as "Reset for B?", and changes no bindings. I prefer this to ignoring the other pad's press, because B clearly wants to reset and should get its own prompt.

The test builds pads A and B and binds B's left to 10 through Settings.instance.binderFor. A press from A must show "Reset for A?". A press from B must then show "Reset for B?", and B's scheme must still report isLeft(10). At the end the test calls resetDefaults so the shared settings stay clean for the other tests.